The Kodein provider factories declare their return type as Any, even though each one always builds a single concrete type. This loses type information and forces callers to cast. Each factory should advertise the exact type it produces, so bindings and call sites stay type-checked.

Today ProviderFactoryHb implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke is declared to return Any, yet the body always builds a ClearPaymentSectionUseCase with a userDataManager looked up from the scope. Anything that uses this factory sees only Any. It then has to cast or rely on unchecked erasure, so a wrong binding would only fail at runtime. The same pattern repeats across the sibling provider factories, so I'm changing them together. The view model factory that holds a NoArgSimpleBindingKodein<Any> also gets loosened to the star projection, to match.

The fix is to narrow the function type parameter and the invoke return type to ClearPaymentSectionUseCase. Function1 is covariant in its result, so the class still satisfies any place that expects a function returning Any. Existing registrations should keep compiling, though I still need to check each binding site. I am not adding casts at the binding sites. The construction logic and the lookup arguments stay untouched. A compile-level check is the real test: assigning the factory to a typed function reference must compile without a cast, and invoking it must still yield a usable ClearPaymentSectionUseCase.